The approval screen's order history is untested. It shows a short inline summary, and tapping the history info opens the full approval flow in its own screen. Nothing pins this behaviour down, so a regression could break reviewers' view of past approvals unnoticed. Add coverage for it.

The existing Robolectric tests for the approval activity cover approving and returning a performance credit and the toast shown when no commission person is chosen. The approval screen also has a history list, order_history_list, and a tv_history_info view. Clicking that view starts a SingleFragmentActivity with another list, ordet_history_list; the misspelled id is unclear but real. None of this is exercised yet. I'll add a test to the same class and widen the class comment to say it covers D8, reading the approval history, as well as D7.

The test reuses the approval("[]") helper so the setup matches the other cases. It asserts that the inline list shows exactly one entry. It clicks tv_history_info, takes the next started intent from the shadow, and builds the SingleFragmentActivity from that intent. It then checks that the full list holds two entries. The counts probably depend on the history fixture that ErpServer serves, so I'll confirm that fixture really has two records. Counting adapter items is enough to show the inline list is truncated and the full list is complete, without tying the test to the layout.